Callers of the calendar data access object can't tell whether an operation worked. An insert that falls back to updating an existing record drops the update's outcome. Update starts out with an unset result. Read errors are swallowed or come back as null. Every path should return a meaningful status and error message.

In CalendarDb, the insert path notices that a calendar id already exists and calls update(data), but it throws away the result, so status keeps whatever the insert path had set. Inside update, status begins as a bare new Return(), so if nothing later sets it, the caller gets an unset status rather than success. Two query methods are also weak in their catch blocks. One only reads the class name and leaves ret as if nothing failed. The other sets ret to null, which probably forces callers to null-check or risk a crash.

I'll assign the update result to status in the insert fallback. I'll start update as Return(true, "") so success is the default and failures override it. In both catch blocks I'll report false with e.getMessage(), using setStatus/setData on the existing ret in one and a fresh Return in the other, so no method returns null.

Tests should check that a duplicate insert returns the update's status. They should also check that a forced exception in either query yields a non-null Return with status false and the exception's message.